Saving snapshots and covers through FileManageSys is unreliable. Taking more than two snapshots within one second overwrites files, because every save after the first in that second gets the same name. Saving into a folder whose parent does not exist yet fails. When the output file cannot be opened, write_bitmap and write_cover carry on with a null stream instead of reporting failure. Some streams are also left open after reading a resource or measuring a file. Each snapshot should get its own file, missing folders should be created, failures should be reported, and no streams should leak.

Today the name for a snapshot is the 14-digit timestamp. The only memory is last_time. When a second save falls in the same second, "1" is appended, and every later save in that second gets the same "1" name, so it overwrites the one before. I will add a counter next to last_time. It resets to zero when the second changes and is pre-incremented on each repeat, giving suffixes 1, 2 and so on. Keeping a per-second counter keeps names short and in order, and it fits how the cover pairs with the video by shared timestamp.

In write_bitmap, mkdir makes only the last level, so a path with more than one missing folder fails. I will switch to mkdirs. The FileNotFoundException handlers in write_bitmap and write_cover print the error and fall through with out still null. After that, compress or flush is called on a null stream. I will return false from write_bitmap, and just return from write_cover, which has no result. Only the open failure changes. The existing note still holds: the status reflects compress, and errors from flush or close do not change it. I will also close the resource InputStream once the bitmap is decoded, and close fis in the size lookup after reading available().

A test should write to a fresh nested cache path and expect true and a non-empty file. It should also place a plain file where a folder would go: write_bitmap should return false, and write_cover should return quietly without throwing. Callers elsewhere, such as the cover path in CameraManagel, already skip null bitmaps. Its return value is probably ignored, so that code may need a look.